The item-click listeners and adapters use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the district and region selection flow, which tracks the chosen city's name, hard to follow. Give the parameters descriptive names without changing any behaviour.

In DistrictItemClickListener.onItemClick, arg0 is the AdapterView and arg2 is the clicked position. They are used twice: once to read the Region's id, which becomes the parentId request parameter, and once to store the region name in cityChose.selectedCityName. The comments tie that field to the "不限" branch in RegionItemClickListener, so a reader follows this chain across several classes, and argN names make it harder. I rename them to the standard Android roles: parent, view, position, and rowId for the long. I choose rowId instead of id because the method already declares a local int named id, and a parameter of the same name would not compile.

The other listeners, adapters and Gson loaders get the same kind of rename so the naming stays consistent across the project. There is no logic change, so the request URL, the parameters and the assignment to selectedCityName stay as they are. Nothing new needs a test beyond checking that the code compiles and the selection flow behaves as before.